When a list screen reopens, its scroll position is restored from two intent extras: a first visible position and that row's top offset in pixels. If the saved offset happens to be exactly -1 px, the position is ignored and the list does not return to where the user left it. Any offset should be restored.

In this genre songs screen, the code reads tmp1 and tmp2 with getIntExtra using -1 as the default. It then removes the extras and restores only when both values differ from -1. tmp1 is a list position, so -1 works as a marker for "missing". tmp2 is a top offset, and a row scrolled slightly above the top has a negative offset. A real value of -1 is therefore a valid offset, yet the check treats it as missing and skips the restore.

I'll keep the -1 check for tmp1 and instead test whether the intent has the "tmp2" extra at all. I have to read that before the extras are removed. Picking a different sentinel value would only move the collision to another number. The other list screens use the same pattern, so they need the same fix. A test should send tmp2 = -1 and confirm the restore happens. It should also confirm that leaving out tmp2 still skips it.